In the game-room mic panel, a mic-info update for a seat with no user on it can crash the room. Separately, an SVGA or PAG emoji animation can show its result image more than once when the player reports a start repeatedly. Each animation should show its result exactly once, and empty seats should be handled without crashing.

The mic-info event handler already checks getMicUser() for null before calling updateWave. The check that records my own mMicId does not do this: it calls getMicUser().getUserId() directly. A seat with no user therefore throws a NullPointerException. I'll put the same null guard in front of the user-id comparison. When the seat is empty, mMicId simply stays as it was.

For the emoji animation, the anonymous MicAnimPlayView.AnimCallback calls showEmojResult every time onStart fires. The player probably fires onStart again on loops or restarts, so the result would be shown again. A new callback instance is created for each emoji play. A boolean field inside that anonymous class is the narrowest fix: it is scoped to one play and needs no changes to MicAnimPlayView or its other users. RoomMicsSlice uses the same callback pattern with showResult and needs the same guard. A test should fire onStart twice on one callback and check that the result is shown once. It should also send a mic event with a null micUser and check that nothing throws.